The notice-posting screen crashes when it is opened for a group that the current user no longer belongs to, or that is missing locally. Instead, the screen should simply close. Also, pressing the hardware Back key should go through the screen's own back handling only, without also triggering the default behaviour.

When a groupid is supplied, the activity hides the group selector. It then looks up the Groups row through GroupsDao, filtering on Id equal to groupid and MemberOf equal to the current user, and immediately calls g.getName(). The query ends in unique(), so if the user has left the group or the row isn't synced, the result is null and the activity crashes. There is nothing useful to post to, so I'll finish() and return before touching g. Showing a selector instead would contradict the caller's intent. Returning also keeps the null out of selectedGroups.

In onKeyDown, KEYCODE_BACK calls back() and then breaks, which falls through to super.onKeyDown. That probably runs the default back action on top of whatever back() already does, such as a confirm dialog or finish. Returning true marks the event as consumed. A test should open the screen with an unknown groupid and expect it to finish without a crash. It should also press Back and check that back()'s behaviour happens exactly once.